The road code is hard to read and its field names mislead. In `Road`, the field holding the `Racer` is called `clock`, the field holding the `RacerStage` is called `state`, and `fillSamples` and `computeProjection` are full of opaque locals like `k2`, `i2` and `l4`. The road-line drawing in `RacerStage` also has leftover aliases and an unused variable. I want the fields and locals named for what they hold, so the sampling and projection logic can be followed. Rendering must stay identical, and the existing road tests must keep passing.

Today `Road` keeps its owning stage in `state` and the racer in `clock`. Only `distance` is read from `clock`, which is probably why it got that name, but the field holds a whole `Racer`, and `RacerStage.setup` assigns `track.clock = racer`. In `fillSamples`, `k2` is the slot count for the current step, `k` is the step counter, `k1` records whether the step's first slot has been written, `i2` is the slot cursor and `j` is the segment index. In `computeProjection`, `l3` accumulates difficulty, `i1` is the running curve, `i2` and `i3` are the starting left and right edge x, and `l4` is a counter. The comments already explain these roles. The names just don't carry them.

The plan is to rename, not restructure. I'll rename the fields to `stage` and `racer`, and give the locals names like `slots`, `step`, `started`, `slot`, `segment`, `curve`, `left`, `right` and `bend`. Because the constructor parameter is also called `stage`, the assignment there has to become `this.stage = stage`. Otherwise it becomes a self-assignment and the field stays null. I'm keeping the fields package-visible and assigned directly rather than adding accessors. `RacerStage` and `RaceRulesTest` both write `road.racer` directly, and a rename keeps that usage simple.

One change is more than a rename. In `computeProjection`, `l4` starts at 0 and is incremented once at the end of each iteration, and the loop has no `continue` or `break`. So it always equals the loop index, and I can drop it and use `row` in the divisor `61 - row` and in both edge formulas. The divisor still runs from 61 down to 2, so it is never zero. I must keep the integer-division order exactly: `(row * Math.abs(left - 120)) / 65` and the right-edge expression. Regrouping either one would shift pixels. Inlining the `i4` and `l` temporaries into the stores to `leftEdge[row]` and `rightEdge[row]` changes nothing, because each is used once. The `l4` declaration alongside `l3` goes away too.

In `RacerStage`, the road-line block declares `road`, `road1` and `graphics` as aliases of `track` and `gfx`, plus a `j` that is assigned but never read. I'll use `track` and `gfx` directly and read the start height via `track.stage.engine.bgA.getHeight() + 120`. I'll also update the setup assignment and its comment to `track.racer`. Beyond these, any other references to `Road.clock` or `Road.state` elsewhere in the project still need a search, because a missed one will fail to compile.

For tests, `roadStepsShortenWithDepthAndWrapAtTheLastSegment` and `roadProjectionNarrowsTowardTheHorizonShiftsAndBends` already pin the behaviour: slot offsets starting at 0, 14 and 28, wrapping at the last segment, narrowing edges and the bend. They only need their `road.clock` writes switched to `road.racer`, with the expected values left untouched. If those still pass unchanged, the refactor preserved the output. The constructor fix is guarded indirectly, since drawing dereferences `track.stage.engine`.